The recommend hotel card in the chat screen binds its views through adapter helpers with misleading names and overlapping jobs. A helper called setImgOrHide is used on text views. Background and colour are split across setHotelCardBackgroundAndColor, setBackgroundColorSub and setTextColorSub. Plain text goes through setHotelName. Other cards, such as the text hotel item, home restaurant item and market item, use their own spellings for the same jobs. I want every binding, this card included, to call one shared set of adapters with consistent behaviour. The card must still show and hide the same fields, and keep its recType styling.

Today the hotel card's executeBindings does its work only when dirtyFlags & 0x3L is set. It calls its custom adapters through the unqualified ViewBindingAdapters. The address and rating views first get a precomputed visibility and then go through setImgOrHide, while the price view goes through setImgOrHide before hotelLinearPrice gets its visibility. The card root, mboundView1, gets setHotelCardBackgroundAndColor and subData gets setBackgroundColorSub, both keyed on itemRecType. subTitle gets setTextColorSub plus setHotelName, and subData gets setHotelName for the check-in text. The images go through loadRoundCorner. None of these names says what the call does to that view, and the other binding classes use different names again, such as bindText, bindRecType and setDistanceText.

The shared adapter object in com.belnolio.webApplication.adapter now holds the common jobs. setText turns a null into empty text. setTextOrGone hides the view when ValidateUtils says the text is empty, and otherwise sets it and makes it VISIBLE. loadRoundCorner and loadImage cover images, and setRecTypeBackground and setRecTypeStyle cover the recType styling, with REC_TYPE_PARTY = 2. I will make this card call those by their fully qualified name, the same way the other bindings now do. The unqualified name could still resolve to some other class through an import, so qualifying it makes the target certain. I prefer this to keeping thin wrappers with the old names, because those would keep the split I want gone.

The mapping needs care. setImgOrHide becomes setTextOrGone on eatAddress, eatPrice and ratingText. Because it runs after setVisibility on eatAddress and ratingText, an empty value there now ends as GONE even if the precomputed flag said VISIBLE. That fits the comment about the adapter having the final say, but I should check that the old helper did the same. The card root and subData both move to setRecTypeBackground. subTitle gets setRecTypeStyle, then setText. I still need to confirm that setRecTypeBackground covers whatever colour setHotelCardBackgroundAndColor applied to the root, or the card's look changes. The order of subTopNumber stays: the image loads first and setVisibility from itemTopIconVisibility comes last. The old adapter names may still be bound in layout XML, so those probably need a look too.

Tests should pin down a few things. A null or empty address, price or score leaves that view GONE, and a non-empty one is VISIBLE with the text set. A null product name or check-in text shows as empty, not "null". recType 2 gives the party styling on the root, subData and subTitle, and other values do not. subTopNumber's visibility follows the top icon check even after the image load.